On the "see all" screen, the view binding wires the wrong view into `layoutNodata`. The field is set from the generic `linearLayout` constructor argument, and `bind()` looks up `R.id.layoutNodata` and passes that result in as `linearLayout`. Both fields therefore end up pointing at the no-data view, and the real `linearLayout` view is never looked up. Code that toggles the empty-state layout or works with `linearLayout` can act on the wrong widget. Each binding field should hold the view with its matching ID, so that showing or hiding the no-data state and using the other layout behave correctly.

At present the `ActivitySeeAllBinding` constructor takes `linearLayout` and assigns it to both `this.linearLayout` and `this.layoutNodata`. `bind()` begins its `missingId` block by finding `R.id.layoutNodata` and hands that lookup to the constructor in the `linearLayout` slot. The effect is that `linearLayout` and `layoutNodata` refer to the same view. `R.id.linearLayout` is never resolved, so whatever that ID points to is never bound. A similar mix-up already happens with `recyclerView` and `seeallRecycle`, but those two names probably refer to the same view on purpose, so I'm leaving that alias alone.

The root cause is that the constructor does not have a parameter of its own for `layoutNodata`. My fix is to add a `LinearLayout layoutNodata` parameter between `progressDialog` and `likebtn` and assign it straight to the field. In `bind()`, the first lookup becomes `R.id.linearLayout`, stored as `linearLayoutLookup`, and I add a separate `R.id.layoutNodata` lookup just before `likebtn`. Both are passed through in order. I considered a smaller fix: keep the constructor and reassign `layoutNodata` after construction. I'm not doing that because `layoutNodata` is a final field, and the cleaner pattern is one parameter per field, which matches the other binding classes getting the same treatment.

One edge case comes from following the `missingId` convention. `bind()` now requires both IDs to be present. If the layout XML has no view with `R.id.linearLayout`, binding will throw a `NullPointerException` naming that resource, where before it would not have. I need to confirm that the see-all layout actually contains both IDs. Any code that calls the public constructor directly will also break because the arity changes. I need to search for such callers and update them, though I expect only `bind()` to use it.

A test should inflate the see-all layout, call `bind()`, and check three things. `binding.layoutNodata` should have ID `R.id.layoutNodata`. `binding.linearLayout` should have ID `R.id.linearLayout`. The two should be different instances. A second test should remove either ID from the layout and check that `bind()` throws with the missing resource name in the message.